The tracking notification request class uses field and accessor names that don't match what the values are used for. The second text is called a subtitle, the plate number is called a hint, and the plate info is called a service. The tap and full-screen intents are called cancel and complete intents, the alert text is called extras, and the status is called an order tag. The class comment also says the wrong constructors can set the alert text. Anyone building or reading a notification has to guess what each slot means. The names and documentation should describe what each value actually is, with no change in behaviour.

TrackingRequest holds everything needed to build one tracking notification: a title, a second line of text, a plate number, a PlateInfo, two PendingIntents, a status string, a list of TrackingAlarm actions, an optional pair of strings and a silent flag. The names don't fit how the values are used. The PlateInfo is stored as "service". The number sits in "hint". The first intent is the notification's content intent and the second is its full-screen intent, yet they are called cancelIntent and completeIntent. The optional pair is alert text, not generic "extras". The javadoc on hasExtras says only "the four- and ten-argument constructors" can set it, which is wrong. The constructors take eight, nine and ten arguments, and only the nine- and ten-argument ones accept that pair; the eight-argument one passes null.

The cause is naming, not logic. I'm renaming the fields, the parameters and the getters to match their roles: content, number, plateInfo, contentIntent, fullScreenIntent, status and alertText. hasExtras becomes hasAlert. I'm also correcting the comments, including the one that says status comes before alarms in the argument order.

I considered documenting the current names, or keeping the old getters as deprecated aliases. Comments on misleading names keep misleading every reader, though. Aliases would leave two names for one value in a small value class whose callers live in the same app. A clean rename is simpler. I'm deliberately not reordering any constructor parameters. Callers such as TrackingService build requests positionally, passing createMainIntent() twice and a status or "no_connection" before the alarms list. Keeping positions the same means those calls compile unchanged and keep their meaning. Only getter call sites break, and the compiler points at each one. Its use of getOrderTag becomes getStatus.

The behaviour must stay identical. The full constructor still makes a defensive ArrayList copy of alarms. A null list still throws NullPointerException there, so alarms is never null afterwards. The copy constructor still forwards every getter in the same positional order, including status before alarms, so the copy gets its own list while title, intents, plate info and alert text stay shared by reference. equals and hashCode compare the same fields in the same order under the new names. hashCode keeps the same field order too, including silent before status, so hash values are unchanged for equal inputs. The equality check on alarms still depends on TrackingAlarm.equals, which is being renamed alongside this class (icon, title, intent), so both classes need to stay consistent.

Other files need a look. Every caller of getSubtitle, getHint, getService, getCancelIntent, getCompleteIntent, getExtras, hasExtras and getOrderTag has to move to the new accessors. The notification helper that turns a request into a notification is the likeliest place, and the analytics code probably reads the status too. I'll let the build find them all rather than rely on a text search. No call needs to change its arguments.

A test should pin down that each getter returns the argument from its position, so a swapped assignment shows up. It should check that hasAlert is false for the eight-argument constructor and true when a non-null alertText is given, and that isSilent defaults to false. It should also confirm that a copy is equal to and hashes like its source, and that clearAlarms on the copy leaves the source's alarms and equality untouched.